The test helper in LocalServerTest that joins one field from every item of a JSON array into a comma-separated string is named `ids`. The name is misleading: nearly every call passes "title" or "name", not an id key, so readers of the assertions expect identifiers and get display names. The same helper in RemoteMediaTest has the same problem. Rename it in both test classes so the assertions read for what they check. Test behaviour must not change.

In LocalServerTest, `ids(JSONArray a, String key)` builds a string with a StringBuilder, looping over the array and pulling `key` from each element to produce values like "Folders,Music" or "..,pics,". In every call in this file the key is "title" or "name". The assertions compare against lists of titles and folder names, yet the helper's name says identifiers, which makes the tests harder to read. Nothing is broken. This is a clarity fix.

I'll rename it to `joined`, which says what the helper returns: the chosen field of each item joined with commas. Renaming keeps every call site as it is apart from the name. I could replace the helper with stream code at each call site, but that adds noise to assertions that are already long. I could also move it into a shared test utility, but that means a new file and new coupling. RemoteMediaTest has an identical static `ids` with the same body and calls it with "name", "songTitle", "title" and "numOfSongs". I'll rename it there too so both classes use one term. Each class keeps its own copy, as it does now.

The body of the helper stays as it is, so the output should not change, including trailing empty entries such as the one in "..,pics,". Every call site must be updated, or the class will not compile. That covers the root browse checks, the paged browse with `start=2&maxItems=-1`, the sorted folder listing and the media list meta check. Because `ids` is package-visible static, I still need to search the test tree for any other class that calls `LocalServerTest.ids` or `RemoteMediaTest.ids`. No new test is needed: the existing assertions staying green is the proof that behaviour is unchanged.